The splash screen's view model has a misleading name. The empty class it uses is named as if it held ads, yet it adds nothing to BaseViewModel and serves only the splash screen. Give it a name that says it belongs to the splash screen, so readers aren't led to look for ad logic in it.

SplashActivity declares itself as BaseActivity<AdHolderBase, PlainBinding>, and getViewModelClass returns AdHolderBase::class.java. AdHolderBase is an empty subclass of BaseViewModel, and its own comment says all behaviour comes from the base. The name suggests it holds ad state, but the splash screen's ad handling (adType, configKey, the fallback to goNextAfterDelay) lives in the activity. The trouble is the name, not the behaviour. I'm renaming the class to SplashViewModel in app.ads rather than adding a second class or a typealias, since a leftover alias would keep the misleading name in use.

Everything that names the type has to change in the same step. In the activity that means the import, the generic argument and getViewModelClass. The Java ActivitySplashBinding needs its import and the cast in the variable-setting branch for variableId 2 updated too. Other references to AdHolderBase across the project still need a check. Behaviour should stay the same, so the useful test is that the splash screen still builds, creates its view model and routes onward as before.